The all-skill-types screen has a "jump to category" feature. When a user picks one of the selected hot skills, the list should stop any scroll in progress and bring that skill's category row to the top. This should work whether the row is above, on, or below the visible part of the list. Today the scrolling code calls RecyclerView and LinearLayoutManager methods under short, unclear names that do not match the support library's public API. As a result the screen cannot be relied on to build or to behave as intended. The goal is a working jump-to-row on this screen, using the standard RecyclerView behaviour.

In AllSkillTypeActivity, scrollToPosition reads the first and last visible rows through layoutManager.n() and layoutManager.o(). It moves the list with mRecyclerView.a(n), registers the scroll listener with mRecyclerView.a(listener), and halts motion with mRecyclerView.d() before jumping. The onScrolled callback computes the child offset with layoutManager.n() again. These names say nothing about what they do. The comments and the surrounding logic make the intent clear, though: first visible position, last visible position, scroll to position, add scroll listener, stop scroll. I will replace each call with the matching public method: findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, addOnScrollListener and stopScroll. FindFrgment needs the same kind of cleanup, where a.../p()/H() become addOnScrollListener, findLastCompletelyVisibleItemPosition and getItemCount.

For the first row I use findFirstVisibleItemPosition, not the "completely visible" variant. The code indexes getChildAt(n - firstItem), and child index 0 is the first partially visible row. With the completely visible position, the offset would be off by one whenever the top row is clipped, and the wrong row would land at the top. I use addOnScrollListener rather than the older setter so that any other listener on the view is kept, not replaced. stopScroll stays ahead of scrollToPosition so that an ongoing fling cannot overrun the jump.

The existing branches keep their meaning. A target at or before the first visible row scrolls directly. A target within the visible range scrolls by its child's top offset. A target past the last visible row scrolls there and sets scrollPending, so that onScrolled can finish the alignment. In that follow-up, the 0 <= n < getChildCount() guard still protects against a null child when the target is still off screen. A test should cover all three cases: a row above, a row on screen, and a row below the visible range. In each case the tapped category's row should end up at the top.